The composition locals our UI settings screens use (LocalI18n, LocalSettingsManager, LocalStatisticsManager, LocalSnackbarManager, LocalAccountManager, LocalOsIntegration) live in the demo package, which is misleading for production UI code. They belong in the UI package, and every consumer should import them from there.

Right now this settings screen imports LocalAccountManager, LocalI18n, LocalSettingsManager, LocalSnackbarManager and LocalStatisticsManager from com.jetbrains.toolbox.demo. Many sibling screens do the same, some also pulling LocalOsIntegration. These locals are general UI infrastructure, not demo scaffolding, so keeping them under demo ties real screens to a package whose name suggests throwaway code. I'm moving these locals into com.jetbrains.toolbox.ui and changing each import, with no typealiases or re-exports left in demo. That avoids two names for the same local and the risk of mismatched providers.

LocalApplicationManager, LocalDiskUsage and LocalUpdateManager stay in demo for now, so files importing them keep those demo imports next to the new ui ones. Every remaining import of the moved names, including in files I haven't opened yet, needs updating too, and so do the places that provide these locals, which still need a look. A clean compile of all modules is the real check. There is no runtime behavior to pin down in a test.